FeedbackFragment takes its dependencies by implementing KoinComponent itself, unlike the usual Android pattern for fragments. It should obtain things like RingRepository through Koin's Android integration, so the fragment stays a plain Fragment and is consistent with Android-aware Koin usage.

Right now FeedbackFragment declares itself a KoinComponent and imports get from org.koin.core.component. That makes the fragment a Koin component by inheritance only to reach the global container. Koin's Android extensions already provide a get extension on ComponentCallbacks, which Fragment implements, so the marker interface is redundant for a fragment. The cleaner route is to drop KoinComponent from the class declaration and switch the import to org.koin.android.ext.android.get. Call sites such as a get<RingRepository>() inside the fragment should keep compiling unchanged, because the extension has the same shape. Keeping the interface and just adding the Android import would leave two competing get functions in scope, and that risks ambiguity.

The Android get resolves from the same global Koin instance, so behaviour should stay the same. I still need to check that the koin-android artifact is a dependency of this module. A check should confirm that opening the feedback page still resolves the repository and that submitting still sends the text and shows the server's answer.